When a gift card is picked, the amount sent on to the redeem screen does not match the amount the payout history later shows for that card's art. The third card sends 150 rather than 75, so the offer and the history disagree. They should agree.

Today the card click handler computes the redeem value as (position + 1) * 50, so positions give 50, 100, 150 and so on. HistoryFragment attaches its own amount to each card's art, and those amounts do not follow that step of 50. The intended ones run 25, 50, 75, 100, 150, 200, which is not a single arithmetic step, so no simple formula fits. I'll replace the formula with a lookup by position and fix the comment so position 2 reads 75. The price switch and passing items.first as TYPE stay as they are.

The edge case is any position past the sixth entry. That would throw an index error, so I need to check that no group's items.second list is longer than six. While here, the click handlers call animations.animate. The other screens use animationsManager from BaseActivity, so I'll switch both calls to that name. A test should pin the position-to-value mapping, for example that position 2 gives 75, and that it matches what HistoryFragment shows for the same art.